Choosing a cloud service in the cloud-type picker sends the wrong cloud type code. Google Drive, Baidu, Dropbox, Microsoft and YSync each map to another service's number, so requests go to the wrong backend. Each name should send its own correct code.

CloudTypeClickListener compares the tapped name against the string resources and picks a code. Today Google gives "5", Baidu "3", Dropbox "4", Microsoft "7" and YSync "2". These numbers are shuffled relative to what the cloud layer probably expects: Google should be "2", Baidu "7", Dropbox "3", Microsoft "4" and YSync "5". The fix is only to remap the values. I am not introducing a lookup table or constants, because the if/else chain over resource strings is what the rest of this listener uses, and a small remap keeps the fix easy to review. The unmatched-name path still leaves cloudType null and only dismisses the dialog.

CloudHandler also needs a fix. For result codes -1 and 803 it currently calls callback.onAccountChanged with resultText and errMsg. That path should call onError, and its comment should say so, so failures aren't reported as account changes. A test should tap each localized name and assert the exact code sent. It should also check that a -1 or 803 response reaches onError and not onAccountChanged.